The account menu's follow and secondary buttons use odd parameter names. `clickCallback` is used where Compose code normally says `onClick`. The flag that switches the follow button's look when already following is called `animateIn`, which hides what it does. I want the buttons to read like the rest of the UI code so callers can tell what each argument means.

Right now `AccountMenuActionsSection` passes `isFollowing` into `PrimaryButton` as `animateIn`. The comment above the label even has to explain that the label follows the same flag. That suggests the name describes an animation while the flag really picks the button's visual state, so I'm renaming it to `outlined` to say that. Both `PrimaryButton` and `SecondaryButton` take `clickCallback`, which I'm switching to the conventional `onClick`. The `iconOnly = true` argument to `SecondaryButton` goes away. I still need to check that the secondary button, with only its 18.dp `Icon` inside and `Modifier.weight(1f)`, keeps its intended size and padding without that flag.

I could keep the old names as deprecated aliases, but it's simpler to rename every call site in one pass. The menu's callers are already being reworked around `isFollowing`, `showSecondary` and `onSecondaryClick`, so I'll update them alongside. The comment also needs to name the new parameter. A test should check that the follow button renders outlined exactly when `isFollowing` is true, that taps reach `onFollowClick` and `onSecondaryClick` with the account, and that the single button still takes half the width when `showSecondary` is false.